The norsalin preview has no way to learn from the image filter controller when it should re-render, and no way to dither using the colour session it works with. We want it to subscribe to filter events only and to dither with the session's selected colours.

Today the controller pushes every change, such as the StrengthChangedEvent from the strength setter, into one changes subject. The only dithering entry point, processImage, takes a PaletteHolder. The norsalin view works with a ColorSession, which PaletteHolder now implements. That view needs a stream narrowed to FilterEvent, whose subclasses include the parameter and session change events, and a filter call that takes the session. I'll add an events() accessor that uses ofType(FilterEvent.class) on changes, so non-filter changes are skipped. I'll also add filter(session, pixels, width, height), which delegates to processImage.

I cast the session to PaletteHolder rather than rewriting processImage around the interface. That keeps the current dithering path untouched. The cost is that a ColorSession implemented by anything else fails with ClassCastException, and that is worth a comment or a later rework. Tests should check that events() emits FilterEvent subclasses and drops other change types. They should also check that filter gives the same output as processImage for the same holder.